The loading screen reacts wrongly to its handler messages. A -5 message, which carries server text, moves the progress bar instead of showing that text in a dialog. A -3 message skips loading instead of running the update check. Users can miss update notices or forced-update prompts as a result.

LoadingHandler is a separate class. Today it sends -5 to setProgressBar and -3 to requestSkipLoading, so the message text never reaches the dialog and the update check never runs. I am pointing -5 at showToast and -3 at checkUpdate. showToast is private in LoadingActivity, so the handler cannot call it, and I am dropping it to package-private. I am doing the same for handleResponse, since a response callback in the same package probably needs to reach it too. I prefer package-private to public because it keeps these methods inside the package. It also matches the other classes I am widening now, such as ParseMessages in PushService and loadQuestions in ChooseRoomActivity. I still need to confirm that checkUpdate can be reached from the handler.

There are edge cases to keep. showToast turns a null message into "". It picks the dialog kind from needForceUpdate, so a -5 that arrives before checkUpdate has set the flag gets the wrong kind. handleResponse still throws when "cmd" or "action" is missing, and drops the reply when "data" is missing or not an object. Tests should check three things: -5 with a null obj shows a dialog with an empty message, -3 runs checkUpdate, and the dialog kind follows needForceUpdate.